The fake-ban generator task is hard to read and maintain because its local names say the wrong thing. The second argument is called "mutes" but decides whether an entry is an IP ban. The 40% chance is called a "kick" rate but makes bans permanent. The 15% chance is called "warnings" but makes bans expired. The helper's parameters also have meaningless names. Please rename things so each name matches what it controls. Generated data, argument order and messages must stay exactly the same, so the same seed still produces the same entries.

`run` reads the total entry count from `arguments[1]`, one rate from `arguments[2]` and another from `arguments[3]`. It sets two fixed rates, 15 and 40, and then hands everything to the static `generateFakeBans` inside `getDatabase().execute`. For each entry, the helper draws a UUID from a `SeededRandom` seeded with 0. It then rolls several percentage chances, builds an end time and a dotted IP, and creates an `EntryData` of type `EntryType.BAN`. After that it inserts all entries with debug output turned down and reports the elapsed time.

The problem is only naming, and it misleads. `kickBanRate` (40) decides whether `end` is 0L, so it makes a ban permanent. `mutes` comes from `arguments[2]`, and the roll against it, `mute`, is passed as the flag in the slot after the `false`. It also gates the `warn` roll and the special last IP octet, so it is really the IP-ban rate. `warnings` (15) decides whether `end` is moved into the past, which makes it an expiry rate. `ipban` is the result of that expiry roll, and `ipban2`, its negation, is the active flag. The single-letter parameters `hy1`, `s` and `f`, and the lambda's `kt`, say nothing at all. I will rename these to `permanentRate`, `ipBanRate`, `expiredRate`, `permanent`, `ipBan`, `expired`, `active`, `generator`, `random` and `connection`.

I am choosing a straight rename over any restructuring. The helper is positional and order-sensitive, and touching its shape invites behavioural drift. I will leave the parameter order of `generateFakeBans` as it is and only rename. Its call site in `run` still has to pass the renamed locals in the same positions. The values landing in each slot must stay identical: `permanentRate` where `kickBanRate` was, `ipBanRate` where `mutes` was, and so on. `expiredBans` and `warn` keep their names. Their roles are harder to pin to one word, and I am not trying to settle them here.

The main edge case is the random stream. With a fixed seed, the order of `nextLong` and `nextInt` calls defines the output. The per-entry rolls must still run in the same sequence: permanent, then ipBan, then the conditional warn roll, then expired. The end-time draws and the four octet draws follow. The warn roll must still be skipped when `ipBan` is false or `expiredBans` is not positive, or every later draw shifts. In the `EntryData` constructor, `ipBan` and `active` must sit exactly where `mute` and `ipban2` were. Swapping them would compile silently, since both are booleans.

Nothing outside this class depends on the local or parameter names. The helper is private static, so I expect no other code needs changing. The `strings` table lookups, the message prefixes, the debug-level save and restore, and the `currentTime$default` timing all stay the same apart from the receiver being renamed. The raw `List` types and the cast in the lambda remain as they are. Cleaning those up is a separate matter.

A test should pin down behaviour rather than names. With seed 0 and fixed arguments, running the generator against a capturing connection should produce entries whose UUID, IP, start, end, IP-ban flag and active flag match the sequence produced before the rename. It should also check that a permanent entry always has end 0. An expired entry should have end at or before the start time, and its active flag should be false.